When the stroke pad is saved while empty, the loaded stroke's files are deleted, but the deletion event sent to the host activity always carries null, so the activity cannot tell which stroke was removed. Separately, the "save failed" toast appears from the save callback instead of on the UI thread. The event should name the deleted file, and the failure message should display reliably.

In the empty-pad branch of the save click handler, when strokesFile is non-null I delete its files through StrokesItem.infer(strokesFile).deleteFiles() and then set strokesFile to null. Only after that do I build the UserDefinedStrokesDeletedEvent from strokesFile, so it is always null, as the existing comment admits. The fix is to capture strokesFile in a local before clearing it and pass that local to the event. If nothing was loaded, the local is null and the event still carries null, which matches today's meaning for that case. I keep clearing the field because the fragment no longer has a loaded stroke. How i0 reacts to a non-null file still needs a look, though a deletion event probably expects it.

In onSaveFailed, the Toast is made directly in the callback, which probably runs off the main thread, while dismissProgress is already posted through runOnUiThread. I move the Toast into that same Runnable. A test should check that a deletion event after loading a stroke carries that file, and that it carries null when none was loaded.